The setters in Preferences take a parameter named just `s`, so neither the signature nor IDE hints say what value is expected. Each parameter should be named after the value it stores, matching the other code, which readers and callers already use with meaningful names.

Right now setViewerToken, setAppKey, setButtonColor and setHeaderColor each take a `String s` and pass it to putString under a fixed key. That works, but it tells a caller nothing about the expected value. The getters and the preference keys already say what each value is, and callers such as AdLoadTask are getting the same cleanup, for example its local `s` becoming `viewerToken`. So I'll name each parameter after its value: viewerToken, appKey, buttonColor, headerColor.

This is a rename of parameters only. The keys, the default values in getters such as getButtonColor, and the putString calls stay exactly the same, so stored data and behavior don't change. Java ignores parameter names at call sites, so no caller has to change. Before doing it I still want to check for reflection or documentation that quotes the old name. A round-trip test could pin down that each setter's value comes back from its getter under the same key, for example getAppKey returning what setAppKey stored.